The call-city screen uses misleading local variable names, apparently copied from other screens. The ListView is called `lstTrain` and the window title string is called `filename`, though neither refers to a train or a file. The names should describe what they hold, so the search screens read consistently and are easier to maintain. Behaviour must not change.

In `onCreate`, the activity reads its window title into a local named `filename`. It appends "-" plus `MainActivity.ServiceDescription` only when `indexOf("-")` is zero or less, meaning no dash past the first character. It then gets the common list view into `lstTrain`, attaches a `CallCitySearchAdapter`, and sets a click listener that opens the dialer. Neither name matches its content, and `lstTrain` appears in the sibling bank and RTO screens too. I'm renaming these to `title` and `listView` here. I'm applying the same cleanup in those siblings, where loop variables and parameters like `telecomISD`, `trainItem` and `cli` become `item`, `bank`, `bankIFSC` or `transportRTO`.

This is a rename only. I keep the title condition exactly as it is, including `<= 0`, and leave the adapter and listener wiring untouched. The only risk is a missed reference, which the compiler would catch. No new test is needed beyond confirming that the title still gets its suffix once and that tapping a row still dials.